In the mini program's 限时优惠 (time-limited deal) form, a user picks a project and then clears the 包含次数 (include count) field before saving. That case is not covered, so the deal could be saved with zero uses. Saving must be refused with the prompt "请输入包含次数!" and the form must stay open, so that no useless deal of 0 uses gets published.

Picking a project in the deal form (深层补水 from the project list) probably fills 包含次数 with a default. A user can still clear it afterwards. The test class already checks a similar refusal just above, where the form must not finish. The case missing from coverage is an emptied include count after a valid project pick. I will write a test that drives the real navigation instead of building the form directly. It opens data settings, goes through 小程序设置 to xianshi_setting, then to the 发布限时优惠 button (tv_righticon) and the form. There it picks the project through "选择项目*" and returns the result to the form. The test then sets a 活动名称, clears 包含次数 and taps 保存.

The test must pin down the alert's content. It reads tvShowContent from the latest ShadowDialog and compares its hint, not its text, with "请输入包含次数!". That matches how the project's alert dialog probably shows its message, though it still needs a look. The test must also assert that form.isFinishing() is false. The activity name is filled so that the failure can only come from the count check. I still need to confirm that the save handler treats an empty count as missing rather than parsing it to 0. If the test fails, that validation is where the fix goes.